In the collection list's edit mode, the test checks that pull-to-refresh is off by reading the list's internal mode setting. That ties the test to one way of turning refresh off. It should instead confirm what users see: neither pulling down nor pulling up starts a refresh while editing.

After tapping `bar_txt_right`, the test expects the button text "完成" and a visible `del_tv`. It then compares `ptr(f).getMode()` with `PullToRefreshBase.Mode.DISABLED`. That checks a configuration value, not behaviour. If the fragment blocked refreshing some other way while in edit mode, this assertion would fail. And a mode of DISABLED says nothing about whether a pull actually does nothing. The widget returned by `ptr(f)` exposes `pullDownToRefresh()` and `pullUpToRefresh()`, which report whether a pull started a refresh. So I will simulate both gestures and assert that neither one refreshes.

With `||` the check stops after the first gesture that returns true. That is acceptable because the assertion fails at that point either way. Once the `Mode` comparison goes, the `PullToRefreshBase` import has no other use in this file, so I drop it. The rest of the edit-mode checks stay as they are: the rebinding of row 1 and the visibility of `check_del_rl` and `empty_white_view`.